The lock screen controller never shows the effect page. Its home-intercept view is a stub that returns null, so unlocking goes without the dew drop, ripple, whitehole or crystal effects. The page should be built and shown again, with its wallpaper, unlock layer, host view and unlock requests served by the controller. That needs the adapter and the page to agree on a readable host contract.

Right now updateHomeInterceptView returns null, and the construction of the effect page is commented out. ViewDelegateAdapter implements an interface called com.elvishew.a.a.a.a, and its methods have unclear names: a() returns the wallpaper, a(Configuration) only logs "recreateMe", a(SecurityCallback) forwards to activity.goToUnlockScreen(true, callback), b() returns the unlock layer and c() returns the keyguard host view. It logs through s.a. LockScreenEffectView types its host as that same interface and calls keyguardHost.a() for the wallpaper. UnlockRunnable calls keyguardHost.a(callback) to unlock. With overloads named a, it is easy to call the wrong one when I wire the page back in.

My plan is to give the host contract its own interface, KeyguardHost, in com.lge.effect. Its methods are getWallpaperView, onOrientationChanged, goToUnlockScreen, getUnlockLayer and getHostView. I will rename the adapter's overrides to match, keep each body unchanged, and switch the logging to Logger.logInfo. The log tags and messages stay the same. The orientation hook still only logs. I could wire the page to the old interface, but every caller would keep the ambiguous overloads. The effect view's field and its constructor have to move to the new type, the effect constructions have to get the wallpaper from getWallpaperView, and UnlockRunnable has to call goToUnlockScreen. After that the controller can construct LockScreenEffectView, keep it in the static mKeyguardView and return it. A test should check that each adapter method returns the controller's matching view. It should also check that goToUnlockScreen reaches the activity with true and the same callback.